In the space game, shots sometimes stop being drawn. This happens after one shot hits a ball in a frame, and probably also when no balls are left. Every shot that still exists should be drawn, and every pending hit should be checked in the same frame. Separately, the second stream opened while loading the "stg" data should not stay open when reading fails.

In the collision pass, an inner loop sets kw on a hit and breaks. An outer "if (kw) break;" then leaves the outer loop as well, so once one hit is found in a frame, the remaining shots and balls are not looked at. The list of shots to draw, w11 with its count l11, was probably built inside that pass. It then comes out short after a hit, and perhaps empty when there are no balls to loop over. I will drop the outer break so that kw only ends the check for the current shot. After the hits are handled, I will rebuild w11 by scanning all 1000 kug slots for non-null entries. That makes the drawn set match what survived, with or without balls, and nz = l1*16*9 + l11 sizes the sort array from it.

In loadVeks, is1 is declared before the try so the catch can close it. It may still be null if the failure comes earlier, so that close sits in its own try and swallows the error. Whether the first stream, is, is closed on failure still needs a look. A test should pin down two things: with no balls, a live shot is still drawn, and two hits in one frame are both resolved.